Two test classes, ReceiveTest and SendTest, each repeat the same three lines that fake an installed WhatsApp package through Robolectric's package manager shadow. Keep these tests behaving exactly as they do now, but have that setup written once and shared, so the messenger path stays consistent across tests.

Right now both ReceiveTest.helloThroughMessenger and SendTest.sendArchivesAndHandsOnBySmsOrMessenger build a PackageInfo with packageName "com.whatsapp" and install it via shadowOf on the application's package manager. The code is copied, and any further messenger test would probably copy it again. Both classes already extend Flows, which holds static helpers such as started() and toast(). That makes a static installWhatsApp() there the natural home. A JUnit rule or a @Before method would be wrong, because only particular tests want WhatsApp present, and tests covering the SMS-only path must not see it.

Once the calls go through the helper, some imports become unused. In ReceiveTest that is PackageInfo, RuntimeEnvironment and ArrayList. In SendTest it is PackageInfo, RuntimeEnvironment and the static shadowOf. Flows gains the PackageInfo import. No test assertions change, so the existing tests passing unchanged is the check that the install still happens before setUp, as it does now.